The dashed line scene object no longer builds. It cannot extend the plain line class, and its vertex count and line width no longer match how the shared scene-object base now declares them. Dashed lines should compile and draw as they did before: same width, same depth layer, and nothing drawn until the dashed vertex buffer exists. This matters because the map scene's dashed overlays depend on it.

DashedLine overrides `verticesCount` as a Kotlin property with a private setter. It also calls `setLineWidth`, `setDepth` and `getLineWidth` on its parent `Line`. The shared base is now a Java class that declares `getVerticesCount()` and `getDrawMode()` as abstract methods. Kotlin cannot satisfy a Java abstract getter with a `val` override, so each subclass has to override the function. I keep a private `verticesCount` backing var, which still gets assigned when the buffer is built, and add `override fun getVerticesCount()`. A private property with default accessors produces no JVM getter, so the names don't clash. The early return in draw keeps reading the field, so drawing is still skipped while the count is 0 or `wasInited` is false.

`Line` is Kotlin, and `lineWidth` and `depth` are plain properties there, so property syntax is correct. The explicit `setLineWidth` calls only resolve against Java members. `Line` is currently internal and final. It must become open, and public too, because public DashedLine cannot expose an internal supertype. `UserPoint` and `PinMarker` get the same function-style overrides. A test should check that the count stays 0 before the buffer is created, that `lineWidth` equals the width passed in, and that depth is the objects layer value.